The two spots in the workshop rental details screen that open the "share_date" preferences pass a bare 0 as the mode. That hides the intent and trips lint-style readability checks. The mode should be stated by its named constant, with no change in behaviour.

In ZuChangFangDetailsActivity, getSharedPreferences("share_date", 0) is called in two places. One is inside the send path, right after fasongTime1 is stored through SharedPreferencesUtil. The other is the method that reads fasongTime1 and fasongTime2 and then loads yxList. In both, the literal 0 is the private mode, but a reader has to know that. MODE_PRIVATE is the Context constant with that same value, so swapping it in leaves the file's access mode, the key names and the Gson handling of yxList as they are.

I considered moving the preference access into SharedPreferencesUtil, since the timestamps already go through it. That would mean checking which file that utility writes to, and it could split reads and writes across different files, so I'm keeping the fix to the named constant. Nothing else needs to change. There's no new behaviour to test; any existing tests around yxList and the send-time checks should keep passing unchanged.